Screens that work with adjustment entries need a tree of the model's adjustment template catalogs. The tree should have the model's root catalog at the top, opened, and below it the adjustment catalogs the current user has permission to see, nested by their parent. Today nothing builds this permission-filtered adjustment catalog tree, so such screens cannot offer that navigation.

This utility already reads catalogs the user may see through hasPermCatalogsByDB. I want a helper that takes a model id and a view root TreeNode and fills it in. I query bcm_templatecatalog with that permission lookup, filtered to catalogtype "1" or parent 0. The root catalog is not an adjustment catalog, but it has to be there as the anchor. Then I group the rows by parent id in a map. The row whose parent is 0 becomes the root. I copy its id and name onto the given node and mark it opened. Then I walk the map recursively, adding a TreeNode for each child under its parent's id.

I build one map and recurse over it rather than querying per level, so the permission check runs once. The tree also comes out in a single pass. If no root row comes back, I leave the view root untouched and return. If an adjustment catalog's parent is not in the result, for example because the parent is hidden by permission or is not an adjustment catalog, it is simply left out rather than attached to the root. A test should check that nesting follows the parent ids. It should also check that the root is opened, that non-adjustment catalogs are absent, and that the method returns with no change when there is no root. The pageCache parameter is not used yet. Callers in the adjustment forms probably still need to be wired up.